In the one-key law-enforcement trip flow, the car's users are chosen from a people screen that has a "Choose colleagues" entry. Colleagues ticked there, for example under 车辆管理科, should come back to the people list already listed and ticked, and then go with the trip when it is submitted. Today that route is not covered, and picked colleagues probably do not reliably end up as the trip's users. This matters because staff usually pick co-workers this way. The started trip should record exactly the colleagues who were chosen.

The law-trip test currently picks the car's users through a `chooseFirstUser` shortcut on the `user_car_person_all` row. It then checks that `person_no_tv` is not empty and that the stored trip's `ycrJson` contains "U0". That assertion is weak. Any user id passes it, and it never exercises the colleague picker, which is the path people actually use to fill a car. If colleagues picked there are dropped, left unticked, or replaced by whoever happens to be first in the list, this test still passes.

I want the test to walk the real route. It taps the users row, waits for the people screen, and taps the `row_rl_inside` entry to open the colleague screen. There it opens 车辆管理科, ticks 赵调度 and 陈司机, and confirms with `row_text_sure`. Under Robolectric the picker's result is not handed back to the calling activity on its own. So I feed it to the people screen with `shadowOf(people).receiveResult`, using the colleague screen's own intent, result code and result intent. That keeps the handoff faithful to what the app returns, rather than building an intent by hand.

The people list probably refreshes asynchronously, so I poll with `waitUntil` instead of asserting at once. The check is deliberately strict. The adapter must hold at least two rows. Each of the first two `UseCarPersonBean` items must report `isSelected()`, and each shown row's `name` text must match. The expected order is 陈司机 then 赵调度, the reverse of the order I ticked them. That probably means newly returned colleagues are placed at the top of the list, and I need to confirm that against the list code before relying on it. I also use `contentEquals` because the `TextView` text is a CharSequence.

After confirming with `text_sure`, the trip must still be non-empty in `person_no_tv`, must be submitted, and must end up `STARTED` on car C0002. The `ycrJson` assertion changes from "contains U0" to containing both chosen names. That ties the stored users to the specific picks rather than to any user. The test now needs the `UseCarPersonBean` import.

Beyond the test, the people screen's handling of the colleague picker result still needs a look. It has to merge the returned colleagues into its list, mark them selected, and keep them when confirming, so that they reach the submitted order. If it currently ignores the result or rebuilds the list without the selected flag, that is where the app code changes. The `chooseFirstUser` helper may become unused here, and I should check whether other tests still call it before removing it.